The pet list fragment for a user no longer compiles. The shared pieces it relies on have been renamed: the logger, the debug check in AppUtils, the base-fragment request callback, and the loading-more recycler view. This fragment still calls them by their old names. The job is to bring it in line with those APIs so it builds again and behaves as before. That means logging errors when user data is missing, finishing load-more after a response, removing a deleted pet from the list, and logging refreshes in debug. Sibling screens are being updated in the same way.

Right now UserPetListFragment logs its failure cases through Logger.e. Those cases are a missing argument when nobody is logged in, a missing user in setup, and an invalid selection in the action mode. The fragment overrides onResult from its base fragment to handle request responses. It tells the recycler view that loading is done through setLoadMoreComplete. After a delete it reports the removed row with notifyItemDeleted. In onRefresh it guards its debug log with AppUtils.isDebugEnabled. None of these names matches the current shared classes anymore, so the file no longer builds.

The fix is a rename pass with no change in behaviour. Logger.e becomes Logger.error, and the log text stays the same. onResult becomes onRequestComplete, and the super call changes with it, so the base class still does its part before the fragment handles the response. setLoadMoreComplete becomes finishLoadingMore with the same boolean. notifyItemDeleted becomes notifyDataItemRemoved on the outer adapter. isDebugEnabled becomes isDebug, and the log-level threshold of 13 is unchanged. PetShopListFragment is being moved to onRequestComplete, finishLoadingMore and isDebug in the same way, so I follow that rather than add wrappers under the old names. Aliases would only keep two vocabularies alive.

The override is the part to watch. If I rename the call but leave the method as onResult with @Override, the compiler flags it, which is good. Without the annotation, the handler would silently stop being called. In the delete case, code 115, pets.remove(selectedPosition) runs before the adapter notification. The notification goes through getOuterAdapter, so I need to check whether notifyDataItemRemoved expects a data position or an adapter position that includes header offsets. selectedPosition is a data index, so the data-oriented name probably fits. On failure, only code 100 calls finishLoadingMore(false). A failed delete still doesn't reset the loading state, and I leave that as it is.

Beyond compiling, I'd like a test that checks three things. A successful code-100 response ends with finishLoadingMore(true). A failed one ends with finishLoadingMore(false). A successful code-115 response removes exactly the selected item and notifies that position. I still need to look at whether other callers in this fragment, such as the load-more listener and position lookups, use old names that must change too.